Opening the category screen a second time, after coming back to it, goes wrong. The list of store ids it sends grows with duplicates on each visit. A categories response that arrives while the screen is hidden is thrown away, so the screen comes back empty. An error toast can fail once the fragment has lost its context. Categories should load correctly however often the screen is shown.

Right now getCategories only appends to storesId, either the single storeId or every store in nearStores, and it counts on onSelectStore to clear the list first. Any other path that calls it with a reused view, such as onCreateView after returning from another screen, piles up repeated ids. In the response callback, categories is assigned only after the isDetached()/!isVisible() early return. A late response is therefore lost, and the view rebuilt later has nothing to show. The error callback calls getContext(), which is probably null once the fragment is detached. I want getCategories to rebuild the list itself by clearing storesId at the start, so no caller has to remember to do it.

I also want to store result.categories before the visibility check and skip only the adapter and RecyclerView work, so that the next onCreateView can display the data. The toast should use App.getAppContext() instead. I still need to check that onCreateView actually shows the stored categories rather than requesting them again. A test should leave the screen and come back, then confirm the request carries each store id once and that a response which arrived while the screen was hidden is displayed.